When the app starts two screens in a row, for example the home screen and then a screen on top of it when opened from a link, the test helper that follows the app reaches the wrong screen. Robolectric reports the most recent start first, but the system starts them in the order they were asked for. The helper should follow starts in that order, so link-opening tests end on the screen a user would see.

In `follow`, each pass of the loop (up to 20) takes one intent from `shadowOf(app).getNextStartedActivity()`. Intents without a component go into `outside`, and the rest are started. Robolectric returns the latest request first. So when one step asks for HomeActivity and then, say, BusinessDetailsActivity, the helper starts the detail screen first and home last, and ends on home. The fix is to drain every pending intent at once, reverse them into request order, and keep them in a queue that persists across passes. Each pass then takes the oldest one. Later passes may add new intents, and those go behind the ones already waiting.

The queue is static, like `stack` and `outside`, so `newProcess` has to clear it. Otherwise intents left over from one simulated process would leak into the next. A test should open a link on a cold start and check that the user lands on the target screen, not on home. A link with no target should still land on home.